The note card and header shapes in the notes screen are built through `CornerShapes.rounded`, which no longer fits how the corner-shape API is named and used elsewhere. Both call sites should go through the current corner-creation entry point, so the screen keeps its 14-unit rounded look and builds against the updated API.

Two composables in NotesScreenKt2 build their card shape with `CornerShapes.rounded(14.0f)`. One is the clickable, full-width note item that also formats a date. The other is the restart-group header that takes a tag and a timestamp. The corner-shape helper is probably being renamed to `createCorners` in other files, so these calls have to follow or the file stops compiling. Since it's a rename, I keep the argument at 14.0f and the result typed as `Dp`, and I leave the surrounding composer, modifier and lambda setup alone.

I choose a straight rename over a local wrapper or alias because the helper takes the same single float and returns the same type. An alias would only keep two names alive for one behavior. I still need to search the rest of the project for remaining `rounded(` callers and check that `createCorners` produces the same shape. A screenshot or layout test of the note card and header at radius 14 should confirm they render unchanged.